When a network request finishes after the user has left a screen, the shared base activity still handles the result message. It tries to close dialogs and act on a dead activity, which can crash or misbehave. Results that arrive after the activity is destroyed should be ignored quietly.

Today the `handler` in `CommActivity` is an anonymous `Handler` that handles every message it gets. Each message first calls `Methods.closeLoadDialog(loadDialog)` and then switches on `msg.what`. Some cases likely show toasts or call subclass code. Background work posts to this handler. If the activity is already through `onDestroy`, those messages still run against a torn-down activity, and dialog work on a finished window is a common source of crashes. `onDestroy` only dismisses `loadDialog`. It does nothing about pending messages.

I'll make two defences. In `onDestroy`, before calling super, I set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. That alone doesn't stop a worker thread from sending a new message after the purge, so `handleMessage` also returns early when `destroyed` is true. I set the flag on the main thread and read it there too, so it needs no synchronisation. A sibling `CommActivity` elsewhere in the project has the same handler pattern and needs the same fix. A test should post a message after `onDestroy` and check that no dialog or toast work happens.